The Robolectric test classes describe themselves in their Javadoc by job numbers, such as "Jobs 38-43" on the lines test or "Job 41" on a single test method. These numbers point to a planning list that means nothing to someone reading the tests today, and they will drift as the work is reorganised. I want every class-level and method-level comment in the test suite to say only what the test covers, in words, with no job or issue numbering. The behaviour descriptions that follow the numbers are still useful and should be kept.

In the lines test, the class Javadoc opens with "Jobs 38-43:". Each test method also begins with its own number: hubListsLinesNearMe with Job 38, searchLinesAndStations with Job 39, the destination and transfer test with Job 40, the line detail test with Job 41, stationsNearMeOnMap with Job 42, and collectLines with Job 43. After each prefix comes a description that stands on its own. The numbers are the only part tied to something outside the code, so they are what makes the comments opaque to a new reader.

One option would be to keep the numbers and add a key that explains them somewhere. But that only adds another place to keep in sync, and the method names and descriptions already say what each test is for. So I drop the prefix and capitalise the first word of what remains. In the multi-line comments on the destination test and the line detail test, only the first line changes, and the wrapped continuation lines stay as they are. The wording after each prefix stays the same too, including the Chinese UI strings quoted elsewhere in these files.

The same cleanup has to run across the rest of the test classes. That includes PointsAndCouponsTest, CharteredBusTest, RentCarTest, MyTabTest, PersonMgrTest, MyCarTest, CctBusTest, ShuttleDriverTest, HelpTest, TicketsTest and HomeTabTest. PickPlaceTest needs it as well, since it says "Issue 3's jobs". It should cover method comments as well as class comments. Afterwards I should search the test sources for leftover "Job " or "Jobs " prefixes so none are missed. Because only comments change, no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm that no comment delimiter was broken.